The settings screen, and several other activities such as the visitor list, blacklist and auth center, look up layouts, view ids, drawables and strings through the `AppResources` holder. Other code uses the generated `R` class for this. Having two ways to reach the same resources is confusing and hard to keep in line. I want these screens to use `R` directly. Nothing visible should change. The settings page should still show the same layout, back button and title. Each row should open the same place, and the same network toast should appear.

SettingActivity gets all its resource references from nested classes of `AppResources`. It calls `setContentView` with `LayoutRes.setting_layout` and finds the action bar fragment by `IdRes.action_bar_fragment`. The back icon is `Drawable2.btn_back_selector`, and the title is `StringRes.str_setting`. `initView` binds the seven setting rows (user info, safety, blacklist, help, online service, about, switch user) through `IdRes`. The `onClick` chain compares `v.getId()` against the same `IdRes` values. The help entry's title uses `StringRes.setting_help_feedback`. The network-failure toasts use `StringRes.str_network_b`. The name `Drawable2` is unclear, and it shows how this indirection drifts away from the plain resource naming everyone expects.

These screens need no wrapper, because the app module has `R` in the `com.app` package. Every identifier these classes use already has the same name under `R.layout`, `R.id`, `R.drawable` and `R.string`. I will make a one-for-one swap and keep each name exactly as it is. I will not rename any resource. That keeps layouts and string files untouched, and the behaviour change stays at zero. I could instead add more fields to `AppResources`, or make it delegate to `R`, but that keeps the duplication I want gone. In this file I will replace the four nested-class imports with a single `com.app.R` import.

I have to check that `onClick` keeps working. SettingActivity uses an if/else chain on the id, so it does not need the constants to be compile-time final. VisitorMeActivity is different: its `switch` has a `case R.id.tv_visit_me_vip` label, and a case label needs a constant expression. That is fine in the application module, where `R` fields are final. If this code ever moves into a library module it would break, and that is worth remembering. The if/else style in SettingActivity avoids the issue either way. The switch-user row calls `changeUser()`, and the toast path with `str_network_b` sits inside nested branches. I am only changing the resource expressions there, not the conditions.

The same swap applies across the activities that change together. In VisitorMeActivity the views bound in `initView` and the layout in `onCreate` switch over. In BlacklistActivity it covers the layout, action bar fragment, back button, title, hint, refresh layout, recycler and its toasts. In AuthCenterActivity it covers the layout, action bar, title and tab indicator. There, `AppResources` was imported whole and used as `AppResources.IdRes.x`, so only that import changes to `R`. Other files also still reference `AppResources`. Whether the holder can be deleted afterwards needs a separate search; I will not assume it is now unused.

There is one edge case. Every renamed reference has to resolve to an entry that really exists in `R`, with the same type. For example, `btn_back_selector` must be a drawable and `action_bar_fragment` must be an id. If `AppResources` mapped a name onto a resource with a different name, a silent remap would hide that. The compiler will flag any missing `R` field, so a clean build is the first check. After that I will compare each name against the old holder's definitions to make sure none of them pointed somewhere different.

A test should pin down the visible behaviour. Opening the settings screen should inflate the setting layout with the back selector and the "setting" title, and back should still log `btnBack` and go back. Tapping each of the seven rows should start the same activity or action as before. With the config missing or a failed response, the switch-user flow should still show the `str_network_b` toast. The same kind of smoke check applies to the blacklist, visitor and auth center screens.